The app never tells users when a newer release exists, so people keep running old versions. At start the main screen should ask the server whether a release newer than the running versionName is available. If one is, it should offer it, unless the user has already chosen to ignore that release.

IHbgApi has no call for release information today, so the presenter has nothing to ask. The server has an endpoint at hbg/v1/app/update that takes the running version as a query parameter. I declare checkUpdate(String version) on the interface, returning RetrofitRequest<UpdateResponse>, in the same form as requestVote and getS3Token. HbgService then gets a matching GET with @Query("version"), and HbgApiRetrofitImpl wraps it with HbgRetrofit.unwrapResponse() like its other methods do. I reuse the existing UpdateResponse entity instead of adding a new bean, since the update dialog already understands it.

HuobiMainPresenter reads versionName from the PackageManager in onUIReady and calls the endpoint. A failure does nothing, because the next start simply asks again. The activity shows UpdateDialogActivity only when hasUpdate is set and fileMd5 differs from UpdateConfig's ignored md5, so UpdateConfig needs a getter for that value. A test should pin down that the version is sent as a query parameter and that an ignored md5 suppresses the dialog.